Announcement content is stored as Base64 of URL-encoded HTML. The decoding rule is written out separately in the message list, the main screen and the system notice dialog. I want one shared place that defines how announcement content becomes HTML, so these screens cannot drift apart.

In FragmentMessage, when a notice has no redirect URL, the code builds the HTML extra for X5WebViewActivity by calling URLDecoder.decode on Global.getDecodeBase64(bean.getContent()) with "UTF-8". MainActivity repeats that expression for its notice intent, and DialogSystemNotice repeats it before Html.fromHtml. Its own comment even says it has to match the detail page's decoding. Keeping three copies of the same two-step decode in sync is the real problem. I'll put it in Global as a static helper next to getDecodeBase64, since that is where the Base64 step already lives.

The helper declares UnsupportedEncodingException. Each caller already wraps the decode in a try/catch(Exception), so the fallbacks stay as they are: the toast here and in MainActivity, and empty text in the dialog. After switching all three callers, the java.net.URLDecoder import can go from each one. A test should check that a Base64 string of URL-encoded HTML with Chinese text and "+" characters decodes to the same HTML as the old inline expression.